In FormItemView, the local variable that holds the card background is called `colorId`. The value is not a resource id: it is the resolved color integer returned by `getResources().getColor(...)`, and it is passed straight to `setCardBackgroundColor`. Anyone reading or changing this code could take it for an `R.color` id and pass it where an id is expected, or the reverse. The wanted outcome is a name that says what the value is, with the colors the cards show left exactly as they are.

Today the method reads `data.item.getColor()` and seeds a local `colorId` with the resolved `R.color.card_white` value, so white stays the default when the item has no color. For each `FormularioItem.Cor` case (WHITE, RED, ORANGE, YELLOW, GREY, BLUE, OIL_BLUE, GREEN) it then overwrites that local with the matching resolved `card_*` color, and finally passes it to `cardView.setCardBackgroundColor`. The trouble is the name, not the logic. Android uses "id" for `R.color.*` integers, and both are plain ints, so a wrong swap would compile without complaint. `setCardBackgroundColor` takes the color value, which is what the variable already holds.

I will rename the local to `cardColor` at its declaration, in every switch branch, and in the final call, and change nothing else. Reworking the switch at the same time, say into a lookup of resource ids resolved once, would mix real behaviour changes into a naming fix and make the work harder to review. The deprecated `getColor(int)` call and the repeated `FormActivity.getInstance().getResources()` also stay as they are for now.

The behaviour has to stay the same. A null color and any enum value the switch does not list still fall back to white. The variable is local to the method, so nothing outside it needs to change. No test is strictly needed, but if there is one it should confirm that each `Cor` value, and null, gives the same card background color as before.